The house reference in a ChengJiaoErShouBean record stores rentExpireDateMillis and focusDateMillis as int. An int tops out at 2,147,483,647, which is only about 24.8 days of milliseconds, so real timestamps cannot be held. These values should be stored and returned at full width. Without that, parsing fails or the dates are wrong wherever the app reads these fields. HouseDataMapBean has the same fields and the same problem.

Today the nested house-reference class in ChengJiaoErShouBean declares rentExpireDateMillis and focusDateMillis as primitive int, with int getters and setters. Its doc comment describes them as primitive ints that read 0 when never set. Epoch milliseconds for any recent date are far above the int maximum. A JSON parser filling these fields probably either throws a number-format error or gives a wrong value. HouseDataMapBean carries the same two fields with the same int type, and a comment there notes the roughly 24.8-day ceiling, so I am fixing both beans together.

I am changing the fields, getters and setters to primitive long, and updating the comment to say longs. The fields stay primitive and not boxed Long, so an unset field still reads 0 as the comment says and callers don't need null checks. Any caller that assigns these getters to an int, or passes an int-typed value in, still needs a look. Widening into the setter compiles, but narrowing out of the getter will not. A test should parse a record whose millis values go beyond the int range, such as a current timestamp, and check that the exact value comes back. It should also check that a missing field reads 0.